In a shopping cart that holds more than one shop, the send scope set on each goods item comes from the wrong config entry. Every shop's items reuse the first config entries. Each item should get the config entry that matches its overall position in the cart, so delivery scope shows correctly.

Today setDtasend walks each shop's goods list and calls setSoi_send_scope with cfgBeanlist.get(j), where j is the goods' index inside its own shop. The inner index restarts at zero for every shop. So the second shop's first item takes the same Tc_is_send as the first shop's first item, and so on. The old comment even admits this. cfgBeanlist probably holds one entry per goods item across the whole cart, in cart order, so with several shops the wrong entries get picked and later entries are never used.

I will keep a running counter, k, declared before the shop loop and bumped once per item, and index cfgBeanlist by it. I am not trying to key the lookup by shop, because nothing in the beans links a config entry to a shop here. This still relies on cfgBeanlist's ordering. I want to check whoever builds that list. The list now needs at least as many entries as the total goods count, otherwise get(k) throws. A test should use two shops with distinct cfg values and check that each item gets its own value in order.